The static field `HudRenderer.tickCounter` is badly named. It does not count ticks. It holds the id of the menu that is open right now: 0 when nothing is open, -1 as a sentinel, and values like 3, 8, 11, 21 or 24 for specific screens. Code and tests read it as "which menu is up", but the name says "elapsed ticks", which misleads anyone reading the renderer, gameplay logic or tests. The field should be renamed everywhere so its name says what it holds, with no change in behaviour.

Today `HudRenderer.tickCounter` is read in several places as a menu identifier. In `GameRenderer`'s event switch, case 3 does nothing when it is -1, and in state 5 a positive value only releases the canvases. Case 13 picks a `layoutRows` variant for 16 or 15, case 14 does the same for 18 or 17, and case 16 rebuilds menu 21 only when the value is 21. Another branch opens menu 8 only if `flags` is 256 and the value is not -1. In `Gameplay.updateLogic`, a non-zero value means only the camera is refreshed. The track-finish paths call `buildMenu(3)` only when it is 0. None of these uses treats it as a counter.

The cause is just the name. The values line up with `buildMenu` arguments, and the tests tap buttons and then assert 4, 7, 14, 24, 0 after closing, and so on. So the field is clearly "the open menu id". I'll call it `openMenuId`. I'm choosing a straight rename over adding an accessor or wrapping the value in an enum: the -1 sentinel and the many raw numbers would make an enum a much larger change, and the goal here is readability with identical behaviour.

Every read and write has to move together. That covers the declaration and assignments in `HudRenderer` (probably inside `buildMenu` and wherever menus close), all the reads in `GameRenderer` and `Gameplay`, and the tests: `ServerCardsTest`, `EconomyJobsTest`, `AccountJobsTest` and `BattleJobsTest`. The comments that mention the old name need the same update, for example "A tickCounter of -1 makes this event do nothing". Any other file that touches the field still needs a look, because a missed reference won't compile, and that at least makes omissions easy to find. The local variables named `tick` in cases 13 and 14 and in `updateLogic` still carry the misleading meaning. I'll leave their names as they are for now, since renaming them is cosmetic.

No behaviour changes, so no new test is needed. The existing tests already pin down the values: menu 24 then 0 after accepting the terms, 3 then 8 around the result screen, 9 on pause, 11 for server cards, 23 for the cross-promotion. Once the tests are updated to the new name, they should all still pass.